When a shop-cart order is confirmed and the store has an activity, the order request can carry the same store activity several times. It comes once for each product or SKU processed in the nested loops. The store-level activity should be sent only once per store, so the order request is not malformed or rejected.

In ShopCartFragment, while building the confirm-order request, I loop over cart entries and their productListBeans. Inside that inner loop, each time cartListEtyList.get(i).isHasActivity() is true, I create a new StoreOrderActivitiesBean from the entry's activity ID and type. This happens on every inner iteration, so a store with several products probably gets several identical activity entries in storeOrderActivitiesBeanList. The activity belongs to the cart entry, not to the product, so it should be added only once.

The smallest fix is to also require storeOrderActivitiesBeanList.isEmpty() before building the bean. Moving the block out of the inner loop would be cleaner, but it touches more of the surrounding code. I still need to check that storeOrderActivitiesBeanList is created fresh for each store. If it is shared across stores, the empty check would stop the second store from getting its activity. A test should confirm that a store with several products produces exactly one activity entry, and that each store with an activity still gets its own entry.